When the bank choice dialog is open on the settings page and the system re-creates the activity, for example after a rotation, the dialog comes back on its own. At that point it no longer has its bank list or its listener, so it is empty or broken, and a pick cannot reach anyone. The wanted outcome is that a bank choice the system re-creates simply closes, leaving the settings page usable. The user can then start the choice again. The settings tests should cover this case so that it does not break again.

BankSelectionDialog is a DialogFragment that takes its banks as a constructor argument, and the settings page gives it a listener. Its class comment says the dialog never dismisses itself. When the activity is re-created, the fragment manager restores the dialog fragment through the no-argument constructor path. This kotlin class has no such constructor, because banks has no default, so restoration probably fails or crashes. Even if it did succeed, the banks and the listener are gone: neither is stored in the instance state. That is why the re-created dialog is useless.

One option is to make the banks and listener survive, with parcelable arguments and a listener re-attached through the parent fragment. That is more work, and Bank may not be parcelable. I'd rather close the dialog. I give banks a default of emptyList() so that the framework can instantiate the class, and in onCreate I call dismiss() when savedInstanceState is non-null. A non-null bundle there means the system is re-creating the dialog, not showing it fresh, so only the restore case is affected. I also update the class comment to say the dialog dismisses itself only in that case. Dismissing from onCreate should be fine for a DialogFragment; the test will confirm the fragment is gone afterwards.

The test belongs in SettingsPagesTest, which gains "settings pages" in its class description. I build SettingsWithFragmentActivity with the "SettingsFragment" intent through an ActivityController and idle the main looper. Then I look up the SettingsFragment in R.id.frame_container and call showBankSelection with two test Bank entries. After idling, I assert that the dialog is present in the fragment's child fragment manager under BankSelectionDialog.Companion.getLogTag(). This also checks that the dialog is shown as a child fragment with that tag; if it is attached elsewhere, the lookup needs a look.

Next I call controller.recreate() and idle. I fetch the page from frame_container again, because the fragment instance is new, and assert that no dialog with that tag remains among its children. This pins down the behaviour the user sees. It needs imports for Bank, SettingsFragment, BankSelectionDialog, List, ActivityController, assertNotNull and assertNull. The plain first show must still work, with a null bundle and real banks, and the first assertion covers that.